Call sites that write app settings use oddly suffixed names on the preferences wrapper, such as putBoolean2, putInt2, putString2 and getStringRes. These names are unclear and make the settings code hard to read. Writes and reads should go through the plain putBoolean, putInt, putString and getString names, with no change in behaviour.

In this class, the constructor writes false to "preference_notifications_switch" only when the key is missing, then registers the listener. setAlertsEnabled stores whatever value it is given under the same key. Both writes go through putBoolean2. The suffix does not say what sets this method apart from an ordinary put, and other callers use similar names: putInt2 in the control-id allocator, putString2 and getStringRes in the wear settings, putBoolean2 in the Google Fit toggle listener. I want every call site to use the plain names.

This is a rename at the call sites only. The keys, the guard on contains and the listener registration all stay as they are. The wrapper itself probably needs putBoolean, putInt, putString and a getString that takes a resource id as its default. I still need to check that a String-default getString overload does not make those calls ambiguous. A test should pin that the default false is written only when the key is absent and that setAlertsEnabled persists the value it is given.